The PCO permission provider picks the wrong POA record as the latest one: it uses the first record from the logs, but the newest one is at the end. Its trace output also describes the wrong PCO object. Both should reflect the record actually being processed.

In PcoProvider, when logs is non-null and not empty, poa is set from logs.getFirst() and lastDate is taken from poa.time. The comment says the first entry is treated as the latest POA record, but the logs probably come back oldest first, so the latest record is at the tail. The nearby overwriteWithTail flag also points toward the tail. I'll switch to logs.getLast() and change the comment to match. The null check on poa and the empty-list guard stay as they are. A single-element list behaves the same either way. It's worth checking how logs is filled to confirm the ordering.

Further down, when tracked is true, request.trace gets PcoRecord.describe(mPco). mPco is probably a field, not the pco this request worked on, so the trace can describe some other record. I'll pass the local pco instead. Tests should check that lastDate comes from the last log entry when there are several, and that the trace describes the request's own pco.